Asking a peer connection for its remote description fails when none has been set yet, for example before the offer or answer arrives. The promise should resolve cleanly with an empty result in that case, so callers can check for the description without the native side failing.

In the case that handles the remote-description request, DispatchRunnable builds a WritableMap, calls peerConnection.getRemoteDescription(), and reads its type (as canonicalForm()) and description directly into "type" and "sdp". Before any remote description is applied, that getter probably returns null. The dereference then throws, and the promise is never resolved, so the JavaScript caller hangs or sees a failure instead of getting an answer.

I'll guard the two puts with a null check and still resolve with the map, which stays empty when there is no description. I prefer this to rejecting the promise, because "not set yet" is a normal state and callers can test for a missing type. I'll update the comment to say so. The JS side that reads this result may assume both keys are present, so it still needs a look. A test should cover both cases: before setRemoteDescription, the promise resolves to an empty map; after it, the map carries the canonical type and the SDP text unchanged.